The feedback fragment test only checks that an answered feedback shows its red dot and reply text. It answers with no reward at all, so nothing verifies that opening the history after an answer that carries shells and a double card actually credits them to the user. A bug in that path could pass unnoticed. The test should answer with a real reward and confirm the user's shell and double-card balances go up by those amounts.

Right now the test calls BackendStandIn.answerFeedback with zero for both reward arguments. It then pops back, reopens the feedback page, waits for the red dot, clicks the head-right button to open the history, and checks that "Fixed in the next version" is visible. With zero rewards, any crediting logic on that path is never exercised. I want to pass non-zero values instead, 5 and 1, which I take to mean shells and double cards. That ordering is an inference I should confirm against the answerFeedback signature.

Before the click, I read the baseline balances from ShellCenter.getCurShell and getCurDoubleCard. After the history shows the answer, I assert they rose by exactly 5 and 1. Comparing deltas instead of absolute values keeps the test safe if earlier steps or a shared fixture already set some balance. Reading the baseline right before the click means the assertions only cover crediting that happens while the history opens. If the reward is instead applied when the feedback page reappears, the deltas would be zero and the test would fail, so I need to check where crediting actually happens. I also need to import ShellCenter and update the comment. The exact-delta check also catches double crediting.